The upgrade dialog shows whenever the server marks an upgrade as forced, even when the installed build already matches the build on offer. A user who is up to date can end up blocked by a "forced" upgrade that installs the same app. The dialog, forced or not, should appear only when the server offers a newer build.

The upgrade check treats a forced upgrade as a reason to show the dialog on its own. The test encodes that: at build 1 with forceUpgrade=true and the same cs-1.apk, it expects the dialog right away, with R.id.wv_updata gone and storage asked for. A forced upgrade to the build already installed makes no sense to the user, so the condition should require a newer build first. "Forced" should only change how the dialog behaves once it appears. The check probably lives in the main activity or the upgrade helper, and that condition still needs a look. The fix is to gate on the build comparison before reading forceUpgrade, not to special-case equal builds.

The test should pin down both halves. First, at build 1 with forceUpgrade false and then true, the old cs-1.apk in the disk cache is still deleted and no dialog appears. The file must be recreated before each launch so the cleanup is checked each time. Second, with build 2 and forced, the dialog appears and storage is requested straight away, as the existing assertions already expect.